The audio player activities can crash in two ways. When the activity is destroyed, the progress blink effect keeps running. When track info is loaded for an asset item while no playlist is set, the code dereferences a null playlist. Both should be handled cleanly, in every player activity.

In onDestroy the activity cancels trackInfoTask but does nothing about progressBlinker. Whatever that blinker schedules probably keeps firing after the activity is gone and touches views that no longer exist. The fix is to call progressBlinker.stop() right after super.onDestroy(). That matches how the track info task is torn down, and it is simpler than guarding each tick. I still need to check that stop() can be called when the blinker was never started.

In the asset branch of the track info lookup, the folder is read as playlist.folder with no null check. Treating a missing playlist as having no folder keeps the existing rule that a null or empty folder leaves the uri as the full path. The other Audio activities have the same two problems, so they need the same fixes. A test should open an asset item with a null playlist and check that the path equals the uri. A second test should destroy the activity mid-blink and check that no further updates run.